DrawnTopologyFragment is hard to read in a few places. The click handler and the permission check compare against bare numbers: -1 for the toolbar navigation button, 23 for the Android version, and -1 for a denied permission. A reader has to already know what those numbers mean. The delete-topology path also names its variables "thumbnail" even though the files it removes are the companion ".0" and ".1" files in the topology directory. I want this code to state its intent through the platform's named values and accurate names. Behaviour should stay exactly as it is.

Right now onClick switches on v.getId() and handles case -1 as the toolbar navigation button. A comment next to it already explains that -1 is View.NO_ID. The fab_drawn branch checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission results for WRITE_EXTERNAL_STORAGE and CAMERA against -1. In the delete handler, a File called thumbnailDir is created via createDirectory(FileUtils.TOPOLOGY_DIR). A File called thumbnail is then pointed in turn at name + ".0" and name + ".1", and each is deleted if it exists. All of this works, but the literals hide meaning and the "thumbnail" naming misdescribes these files.

My plan is a pure readability pass. The -1 case becomes View.NO_ID, which is a compile-time constant and so still valid as a switch label. It equals -1, so dispatch does not change. The 23 becomes Build.VERSION_CODES.M. The -1 permission comparisons become PackageManager.PERMISSION_DENIED, which is -1. For that I need to import android.content.pm.PackageManager. I keep the "== DENIED" form rather than flipping to "!= PERMISSION_GRANTED". The two are equivalent for the values checkSelfPermission returns, but keeping the existing comparison makes the equivalence obvious and keeps the boolean structure as it is.

For the delete path I rename thumbnailDir to topologyDir, because it is the TOPOLOGY_DIR directory. I rename thumbnail to companion, because it refers to the sibling ".0" and ".1" files that belong with the named topology. The same variable is still reused for both files and the exists/delete logic does not change. The nearby comment about mkdirs ignoring an existing directory still applies. These locals are confined to that anonymous listener, so no other references need updating. The comment over case View.NO_ID is now somewhat redundant, but leaving it does no harm.

Since every constant has the same value as the literal it replaces, there is no new behaviour to test. A sanity check is enough. The toolbar navigation tap should still exit selection mode. On API 23+ with either permission denied, the permission dialog should still appear, and with both granted it should not. Deleting a topology should still remove its ".0" and ".1" files.